The Robolectric test classes (RequestCoreTest, MainScreenTest, ChannelTest, HomeTest and others) rely on `var` for locals and on wildcard imports, including static wildcards such as `org.junit.Assert.*` and the shared helpers in `HomeTest.*` and `MainScreenTest.*`. The test sources should build at a source level that has no local type inference, and a reader should be able to see where each name comes from. Tests must keep their exact behaviour and assertions. Only the declarations and imports should become explicit, so the suite is easier to read and less fragile when classes are added to imported packages.

Right now every test method in RequestCoreTest declares its locals with `var`. That covers the result of `agent()`, `loginNewUser()`, each `new Req(...).send(...)`, the ConnectivityManager and its active NetworkInfo, the dialog from `ShadowDialog.getLatestDialog()`, and the ImageView. The imports are package wildcards: `android.app.*`, `android.net.*`, `com.jalmebex.base.*`, `org.robolectric.*`, `org.json.*`, `org.junit.*` and others. The sibling test classes follow the same pattern, and ChannelTest and HomeTest also pull in helpers through static wildcards on HomeTest and MainScreenTest. `var` probably blocks compiling the tests at the language level the build wants. The wildcards make it unclear which class a name such as `Dialog` or `Map` resolves to.

I could leave `var` and only change the compiler setting, but that just moves the problem. I could also rely on an IDE "optimize imports" pass alone, but that does nothing for `var`. So I am writing the concrete types by hand and turning each wildcard into single-type imports.

Each type has to match what the expression really returns. `agent()` becomes BaseAct. `loginNewUser()` becomes DataUserInfor. `Req.send` returns the Req itself, since the chained sends are later read through `.got`. `post(...)` gives a JSONObject, because `getJSONArray` is called on it. `Robolectric.buildActivity(UniversalCustomWebViewAct.class).setup()` is an `ActivityController<UniversalCustomWebViewAct>`, and `getLatestDialog()` is a `Dialog`. In the other classes, `openChannel` results are Fragment, `next(...)` returns Intent, `startMain()` is MainActivity, and `RuntimeEnvironment.getApplication()` is Application. MainScreenTest then needs `android.app.Application` imported. Its import block needs a look, because only `android.app.Activity` appears near the top of what I have in mind. I also have to check helpers outside the methods I touch, such as `shown(iv)`, which may be why `BitmapDrawable` is imported. Every wildcard must map to at least the classes the file actually uses, or it will not compile.

There are a few edge cases. Locals captured by the `waitFor` lambdas (`r`, `get`, `iv`, `a1`, `a2`, `f3`) must stay effectively final, and explicit types don't change that. `Map.of` and `java.time.Duration` stay in use, so I am not aiming for the oldest possible API level. Removing `var` is the goal, not rewriting collection code. Any ambiguity that a wildcard used to hide, such as two packages exporting the same simple name, now comes out at compile time, so each name I import needs to be the one the test meant. The static helper lists in ChannelTest and HomeTest have to name every helper the file uses: `good`, `goods`, `homeTabs`, `next`, `page`, `pageTitles`, `ptr`, `content`, `idle`, `loaded`, `res`, `startMain`, `tap`, `title`, and `launch` where needed. Any helper I miss will surface as an unresolved symbol.

Nothing in production code changes. I am also grouping imports into blocks by origin (android, third-party/app, java, org), with blank lines between them, so the files stay consistent with each other.

No new test is needed. The check is that the whole suite compiles without `var` and without wildcard imports, and that every existing assertion still passes unchanged. Those include the "请先登录" message before login, the auth parameter on POST, `-1` and "请求返回字符串为null" for an empty body, replies routed to activity or fragment but not after stop, no dialog while offline, and the toast, progress dialog and image load.